Location is only attached to ad requests when both latitude and longitude are above zero. Any device in the southern or western hemisphere therefore never sends its position. We want a real fix sent wherever the device is, while still sending nothing before there is one.

Today getGps in GpsLocator returns buildGps() only when latitude > 0 and longitude > 0. The -1.0 starting values for the "no fix yet" state rely on that positive-value check to stay hidden. The side effect is that every negative coordinate is dropped too, so Sydney, Santiago and anything else south of the equator or west of Greenwich come back as null. The fix is to test for the two states we actually mean. One is the unset pair (-1, -1). The other is 0,0, which is probably a blank reading. Each pair is rejected only when both coordinates match it, because a real fix can legitimately have a -1 or 0 in one axis. I also update the field comment and the inline comment to match.

The existing AdRequestBuilderTest seeds a southern last-known location and expects null, then expects a north-east fix to be reported. That no longer describes what we want. It should assert null before any fix, then simulate a south-west location such as (-33.45, -70.66) and check that both coordinates come back exactly. It should also still check that the update listener has been removed.